Product screens decide whether the user has already reserved a product without using what the server reports. Unreserved products can show "该产品您已经预约", and a product the user did reserve is not always marked as reserved. Every list, card and home-page entry should pass on the server's reservation state. That way the detail and tips screens allow a new reservation or block it correctly.

The reservation-failure test in DetailTest currently ends by building the detail screen through the detail(101, "稳盈一号", 1, 1) helper. That hands DetailActivity a reservation status of 1 directly. It proves the screen refuses a second reservation when told so, but it never checks that any real entry point tells it so. That is the part that is wrong. Elsewhere, unreserved products arrive as reserved, as the old expectations in MainTabsTest and ProductListsTest suggest, and the status apparently does not come from the server's data. Once the list code passes on the server's value, this test should reach the detail screen the way a user does.

The test will use MainTabsTest.verified to sign the user in and clear the static HomePageFragment.uiList so earlier rows do not leak in. It then opens NBPageActivity, switches to the 精选 tab through ll_suggest, idles the main looper, and waits until uiList holds 7 entries. It calls drainStarted so stale started intents are discarded, then clicks position 1 of that fragment's lv. Position 1 is probably the first data row after a header, and I still need to confirm that. The test asserts the intent carries product_id 101 and p_OrderStatus 1, builds DetailActivity from that exact intent, and expects "该产品您已经预约" when the user tries to order 5. The neighbouring tests get matching changes: AssetsTest, ProductListsTest, MainTabsTest and OrderTest are updated to cover unreserved rows and reservation listings.